The get-abonement dependencies interface declares what it hands to Dagger as functions like `getAbonementRouter()`. Its sibling component interface is moving to Kotlin properties, and the UI module's binder wiring is being updated too. I want the dependencies contract to use properties as well, so the feature's Dagger interfaces read consistently, and its doc comment should describe that style.

Today GetAbonementDependencies extends BaseDependencies and exposes seven provision methods as zero-argument functions: the router, DispatchersProvider, MyProfileDataSource, DebugLoggerDataSource, EventTrackerDataSource, PaymentsApiService and BelreviaBilling. Its KDoc says they were deliberately written as functions. GetAbonementComponent is switching its own members to `val`s. Dagger treats a Kotlin `val` on an interface as a getter, which is still a provision method, so the graph itself should not change. I'm converting each function to a read-only property of the same type and rewording the comment to say properties are used.

Renaming a function to a property changes how callers access it. Any hand-written implementation of GetAbonementDependencies, for example in an app-level component or a test fake, needs to override `val`s instead of `fun`s, and any code calling `dependencies.dispatchersProvider()` needs a look. The generated Dagger code should adapt on its own. A compile of the whole module, plus the component build test if one exists, is the real check: it should confirm the graph still resolves and that the store and router can be obtained.